The login-free response handler in the recommend-friends screen still uses the fragment's old list field name and the numbered synthetic accessor calls. Now that the fragment's members are renamed and reachable directly, this callback needs to use them so it compiles and keeps the same behaviour.

Today the Runnable inside RecommendFriendsFragment$6 reads the outer fragment's friendsListView to call refreshComplete(). It hands the friend_list array to access$1900 and turns loading off through access$2000 with false. Those numbered accessors say nothing about what they do. The list field is now called listView. parseFriends and showLoading are reachable directly on the fragment. So I point this callback at those names. The same rename is being applied to the sibling handler in RecommendFriendsFragment$3$1, and keeping the two consistent matters more than anything clever here.

Behaviour should stay identical. On a successful checkResponse the list refresh finishes and load-more is hidden. A non-empty friend_list is parsed; a missing or empty one shows the loading error. showLoading(false) still runs after both branches, but not when the value isn't a JsonObject. I still need to confirm that parseFriends and showLoading are visible from this class. A check should verify that the loading indicator clears and friends appear after a login-free response.